Callbacks and composable lambdas across the app return the unit value through an unclearly named holder, E3.y_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties every callback to an odd type. They should return kotlin.Unit consistently.

Every R3.a, R3.c_2 and R3.e_2 implementation finishes by returning E3.y_2.a. That value plays the role of the unit result, but its name says nothing about what it is. In ScreenContent the composable entry point returns it after calling e4.i.d. The lambda dispatcher also caches it in a local called unit before switching on lambdaIndex. Anyone reading the code has to know that E3.y_2.a means "no result". Returning Unit.INSTANCE instead makes the intent plain. It also matches the kotlin.jvm.internal.Intrinsics and Function1 types these files already use.

I keep the local unit variable in the dispatcher and only change its type and value, so the switch branches that return it stay as they are. The same swap, plus an import of kotlin.Unit, has to happen in every other callback class, including the file that imports y_2 directly. Once nothing refers to E3.y_2, whether it can go needs a separate check. For tests, I would pin down that representative callbacks return exactly Unit.INSTANCE and that their side effects are unchanged.